The English screens pass intent extras to each other under string keys that are typed out by hand at every call site, for example "init_type" when the daily-task screen opens the English start screen. The sender and receiver can silently drift apart, and a typo only turns up as a wrong default at runtime. Each of these keys should be defined once and shared by every screen that reads or writes it, with the same behaviour as today.

Right now EnglishDailyTaskActivity maps typeIdx to a value: 1, 2 and 3 pass through as is, and anything else becomes 0. It then starts EnglishStartActivity with that value under the literal key "init_type" and finishes itself. EnglishStartActivity reads it back with getIntExtra("init_type", 0). Nothing checks that the two strings match, so a typo in either place would quietly fall back to 0. I'm moving the key to AppConstants.WORKBOOK_INIT_TYPE and importing AppConstants here. The same needs to happen wherever the key is read or written. In EnglishStartActivity that covers initType and the "page_from" read through PARENT_PAGE_FROM. The exercise keys used by EnglishWorkListActivity and PageFromFamilyStartActivity go through the WORK_* constants, and the family keys through FAMILY_*. The constant values must stay equal to the old literals so that extras sent from elsewhere keep resolving. That matters most for PageFromFamilyStartActivity, which probably receives "family_child_id" and similar keys from outside the app.

I'm keeping the four separate switch branches as they are, without folding them into one putExtra, so this stays a pure key substitution. A test should drive each daily-task type and check that EnglishStartActivity receives the matching init type, with the default branch giving 0. It should also check that the family entry path still forwards exercise_id, book_id, unit_id and page_from, and that the English branch sets page_from to 1.